The workout card adapter uses throwaway local names that make it hard to follow. In the view-creation path, the inflated card view is called v1 and the layout parameters given to the details section are called params2, although neither has a sibling. In the day calculation, the two parsed dates are date1 and date2, so a reader cannot tell which is today and which is the plan's start without tracing the strings back. Please rename these locals so they say what they hold. Behaviour must not change: same layouts, same day count, same logging.

In onCreateViewHolder the adapter inflates R.layout.workout_card into a local v1, stores it in rootView and passes it to a new WorkoutCardHolder. The numeric suffix suggests there are other views, but there is only one. In the single-card branch, where multiCardList is set to false and contentLayout is hidden, a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams named params2 is applied to detailsLayout. Again there is no params1 in that scope. Further down, the day-difference code parses dateCreated into date1 and startDate into date2, then subtracts the second from the first. The order of that subtraction matters for meaning, even though Math.abs later discards the sign. The names hide which date is which.

So I want view, params, today and start. The existing comment says a later start counts like an earlier one and that rounding absorbs the daylight-saving hour, so the names should make it clear it is today minus start. I am keeping difference_In_Time and difference_In_Days as they are, because they are already descriptive and renaming them would spread the edit further. I am not extracting a date helper or restructuring anything. That is a different job, and mixing it in would make a pure rename harder to review.

Every rename is a local whose scope ends inside the method or branch. The only thing to check is that no new name shadows a field or another local in the same scope. In particular, I need to confirm the adapter has no field called view, start or today that the surrounding code relies on, and that nothing else in onBindViewHolder or the card-setting method already declares those names. No existing test should need to change. If anything is pinned, it is that the computed day index for a given dateCreated and startDate stays the same, including across a daylight-saving boundary.